When a product is shared to QQ from the product detail page, the shared text names the product but does not end with a link to that product's page. Recipients should be able to open the product. The shared text should end with the product page URL, built from the app's configured server host.

Right now the product page test only checks that sharing to QQ starts an intent for the com.tencent.mobileqq package, and that EXTRA_TEXT contains the product name. Nothing requires the text to carry a link, so recipients probably get only a name with nothing to tap. The share text should end with a URL to the product, which for product 7 is the host plus "activity/#/product?productId=7".

I'll build the URL from RetrofitUtil.host() rather than hard-coding a domain. That way it follows whatever server the build points at, and the test doesn't break when the host changes. The share-building code, which lives elsewhere, has to append this URL as the final line. To check that, the test splits EXTRA_TEXT on newlines and compares the last line exactly, so both the position and the exact format are locked down. It also keeps the existing name check. The WeChat command share nearby may need a similar look.